The laser gun projectile code is full of casts that do nothing. The sound playback passes a null player cast to the player type and a registry lookup cast to the sound event type. The aiming arithmetic casts a double to double and a float literal to double. The unused imports that only exist for those casts add more noise. This makes the class harder to read and review, and it doesn't match the cleanup going on in the other entity and item classes. The goal is the same behaviour with less clutter. The sound, pitch, aim and drop compensation must stay exactly as they are.

Right now both the player-aimed and the mob-aimed paths in LasergunEntity play the warden sonic boom sound through method_43128. Each passes `(class_1657) null` as the player argument and casts the result of `class_7923.field_41172.method_10223(...)` to class_3414. In the mob-aimed `shoot(entity, target)`, the aim height is `target.method_23318() + (double) target.method_5751() - 1.1`. The vertical drop term multiplies the horizontal distance by `(double) 0.2F`. None of these casts changes a value. They are just noise, and the imports of class_1657 and class_3414 exist only to support them.

The registry lookup is probably already typed to return a sound event, because the same lookup is being returned uncast from methods declared to return class_3414 in HazmatItem and Entity01Entity. So the class_3414 cast is redundant. The null player cast is only there to choose an overload. I still need to check that method_43128 has no other overload with the same argument count where a bare null would be ambiguous. If there is one, the compiler will say so, and I would keep that single cast. The numeric casts are widening conversions the compiler already does implicitly. One is on an expression that is probably already double. The other is on a float literal that gets promoted anyway when multiplied by the double from Math.sqrt.

I'm removing the casts and not trying to restructure the duplicated sound call into a helper. The aim is a pure readability cleanup, and moving logic around would widen the review surface for no behavioural gain. The comments about pitch range and the 0.2 drop factor stay as they are. They still describe the code correctly.

The one subtle edge case is `0.2F`. Dropping the explicit `(double)` does not make the value more precise. It is still the float nearest 0.2, widened to double, so the drop compensation is bit-for-bit the same. I should not "fix" it to `0.2` here, because that would slightly change trajectories. Pitch arithmetic is untouched. The first path still adds `power / 2`. The mob path still uses a fresh random from `class_5819.method_43047()`, not the caller's random.

After the casts are gone, the imports of class_1657 and class_3414 become unused and should go. The other imports are still referenced. Nothing outside this class needs to change for it. If I write a test, it should fix the computed velocity vector passed to method_7485 for a known shooter and target position, and fix the sound event and pitch bounds passed to method_43128, before and after the change. That confirms the behaviour is identical.